The entity model was reworked, and the checkout cart adapter has not followed. Bookings, goods and gift voucher sales now expose their times, prices, tax rates, tip type and voucher master under new names. The adapter still calls the old accessors, so it no longer builds against the current entities.

The cart should behave as it did before. Rows should show the same stylist or kennel layout and the same dates, times and names. The direct-tip checkbox, quantity-driven goods pricing, default tax rates and default prices for bookings and vouchers should all work as before.

The adapter builds each cart row from the booking, goods or gift voucher sale it holds. For bookings, it branches on `isKennel()`. A non-kennel booking shows the stylist name and its date and start and end times in the appointment layout. Otherwise it shows the kennel check-in and check-out layout. The row reads the direct-tip checkbox from `getDirectFlg()` and writes it back through `setDirectFlg()`. Elsewhere the adapter prices goods from `getUnitPrice()`, takes their tax rate from `getDefaultTaxRate()`, and prices bookings from `getMenuPrice()`. It prices gift vouchers from `getGiftVoucher().getAmount()` and names them from `getGiftVoucher().getName()`. None of these names exist on the reworked entities, and other callers such as the receipt builder and the voucher review list are moving to the new names at the same time.

The fix is to switch each call to its counterpart in the new model, with no behaviour change. For bookings that means `isUnassignedStylist()`, `getStartDateTime()`/`getEndDateTime()`, `getTipType()`/`setTipType()` and `getServicePriceTotal()`. For goods it means `getPrice()` and `getTaxRate().getRate()`. For voucher sales it means `getGiftVoucherMaster()`, with its `getName()` and `getPrice()`. The receipt builder branches on the same `isUnassignedStylist()`, so keeping the cart and the receipt on one predicate keeps them consistent. I don't want to add compatibility wrappers with the old names on the entities. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly moving off the old ones.

The stylist branch needs some thought. The old condition talked about kennels; the new one talks about a missing stylist. The non-kennel branch calls `getStylist().getName()`, so tying that branch to "a stylist is assigned" fits what it actually dereferences. I keep the else branch exactly as it is: it still uses the kennel label and the check-in/check-out layout. I should still check whether any booking can have no stylist without being a kennel stay. Such a booking would now be shown with the kennel layout.

The voucher price is the other point to verify. The review list separates `getPrice()` from `getGiftVoucherMaster().getValue()`, so the master's price is probably the selling price rather than the face value. That matches what the cart should charge, but I'll confirm the old `getAmount()` meant the same thing. Goods `getPrice()` replaces the unit price in three places: merging a duplicate item into a quantity, the default price, and the quantity-change handler. All three must change together, or a line's price will jump when the quantity is edited.

The checkbox still compares against `AppConstants.PRINT_ON` and writes `PRINT_ON`/`PRINT_OFF`. I keep those constants as they are. I do need to check that the tip-type field on the booking accepts the same values the direct flag did, since downstream tip handling reads it.

A test should render a booking with a stylist and one without, and check which layout is visible and what the date and time texts are. It should add the same goods item twice and edit its quantity, expecting quantity times the goods price with the discount cleared. It should add goods with no tax rate and expect the goods' own rate. It should add a voucher sale and expect the master's name and price. Finally, it should toggle the direct checkbox and assert the booking's tip type flips between the two constants.